When a new incoming message arrives while the app is in the foreground, the handler plays the general new-message notification. It should vibrate instead. The alert should depend on the user's vibrate setting, not the notify setting, so foreground messages respect the vibration preference.

Right now, when the app is in the foreground, NewMessageHandler checks sessionManager.isNotifyEnabled, along with not silent, direct == 1 and the model not being down. If those checks set enableFlag, it calls settings.notifyNewMessage(). So a foreground message triggers the full notification path, gated by the notify preference. What I want while the user is already in the app is a vibration, controlled by the vibrate preference. The fix is to swap the gate to isVibrateEnabled() and the action to settings.vibrate(). The other conditions (silent mode, incoming direction, model state) stay exactly as they are.

I need to check that isVibrateEnabled() and vibrate() exist with those names on sessionManager and settings. Note that the gate is a function call, while the old isNotifyEnabled is read as a property. The return value stays true while the app is active, whether or not anything plays. A test should confirm three things: vibration fires only when the vibrate setting is on and the device is not silent, nothing fires for sent messages (direct != 1), and notifyNewMessage is no longer called on this foreground path.